The active-duration filter sheet still calls fragment and LiveData methods by short, unclear names (x1, M, V1, e) that do not match the AndroidX APIs the rest of the home screens are moving to. It should use the standard names for getting the host activity, reading the current filter, finding the parent sheet and closing it. Picking a duration and pressing Apply must keep storing "3-<choice>" in the shared filter and then close the sheet.

Right now onCreateView gets FilterViewModel from a provider scoped by x1(). It reads the saved filter through getSelectedFilter().e(), splits it on "-", and when the first part is "3" it checks the matching radio button from rbID, where index n stands for choice n+1. The Apply button writes "3-"+selectedDuration, takes M(), and calls V1() on it only if it is a BottomSheetDialogFragment. These names are unclear. The sibling home fragments are being switched to requireActivity(), getArguments() and setArguments(), and FilterViewModel is now an ordinary ViewModel that exposes LiveData<String>. So the matching calls here are requireActivity(), getValue(), getParentFragment() and dismiss(). I'll swap them one for one and leave the behaviour alone.

Scoping the ViewModel to the activity matters because the filter has to be shared with whatever screen observes it. A fragment-scoped provider would give each sheet its own copy. I'll keep the instanceof guard, because getParentFragment() can be null or another fragment type, and then dismiss() should simply be skipped. The null check on the read value also stays, since the LiveData starts out with no value. The String cast is now redundant given LiveData<String>, but it does no harm. A test should check three things: with no value set, no button is pre-checked; a stored "3-2" checks rb2; and Apply sets "3-<choice>" on the activity-scoped model and dismisses the parent bottom sheet. I'll probably also scan the other filter sheets for the same old calls.